The framework class that drives the MIDlet is hard to read and partly misleading. The state constants do not match how the code uses them: the value checked as "paused" in startApp is the one named started, and the value the loop treats as running is the one named paused, while the code uses bare numbers everywhere. The game object is called an engine, a bit field of show/hide behaviour is called a time slice, and the exit routine's name hides that it ends the MIDlet. I want names and constants that say what the code does, with its behaviour unchanged.

Today the framework tracks its lifecycle in a static int compared against bare literals. startLoop sets it to 2, suspend only pauses when it is 2 and then sets it to 1, and startApp resumes when it sees 1. So 1 means paused and 2 means running, yet the declared constants say STATE_STARTED is 1 and STATE_PAUSED is 2. Nothing uses those names, which is how the mismatch has survived. I will redefine them as STATE_PAUSED = 1 and STATE_RUNNING = 2, keeping the numbers the code already depends on, and replace every literal with the constant. I am renaming rather than renumbering, so no stored or compared value moves.

The field holding the BrewGame is named engine, though it is the game and InputHandler is its type. I will rename it to game. It is package-visible and static, so GameCanvas (key presses and releases), ImageCanvas (copyResource) and the headless Phone harness all need the new name. The tests reach it by reflection with the string "engine" in TitleTest, and the compiler will not catch those, so I have to update both lookups by hand or they will fail at run time.

timeSlice is not a time value at all. GameCanvas tests its bits: 1 and 2 in showNotify to request a resume and do the second step, 8 and 4 in hideNotify to suspend and to call notifyPaused. I will call it visibilityFlags, with the setter setVisibilityFlags(flags), and keep the default of 10. shutdownLoop does more than stop the loop. It shuts down and then calls notifyDestroyed, so exit is the honest name, and InputHandler.hideDisplay has to call it.

In the run loop, the local that copies InputHandler.backlightOn is never read, so I will drop it. The sentinel 0x7fffffff for "wait indefinitely" appears both in the loop and in computeDelay. I will use a named InputHandler.UNLIMITED for it, and I need to make sure that constant exists with exactly that value, because getWaitTime implementations probably return it. The -1 threshold in "delay > -1" and "delay <= -1" becomes NO_DELAY. That only keeps the behaviour if NO_DELAY is -1 and is visible unqualified inside this class, so I must confirm where it is defined. Parameter names get the same treatment: computeDelay(now), destroyApp(unconditional), and the loop variable i becomes delay.

I am deliberately not restructuring the loop, the locking on canvas and lock, or the pause-time arithmetic. Mixing that in would make it hard to confirm that the rename is behaviour-neutral. The edge cases that matter all come down to keeping the values the same: the UNLIMITED-to-0 conversion before lock.wait (0 meaning wait forever), the 0-to-1 conversion so a zero delay still yields, and the pauseTime check that forces UNLIMITED while paused.

For tests, the existing TitleTest paths that fetch the game by field name should pass once the string says "game", and the Phone harness should keep driving frames through game.getWaitTime and dispatchEvent. A test worth adding or keeping would take the MIDlet through start, pause and start again, and check that the game's pause and resume each run once and that the state field reads 2, then 1, then 2, which pins down the constant values.